Several Robolectric tests open the home screen's menu with their own copy of the same steps. Each copy finds the footer row of home's item list, lays the list out, waits past the single-click guard, and taps the footer's menu icon. This appears in the setting tests, the logout test, the plan info test and the sync setting test. Any change to how home's footer or menu works means editing every copy, and the copies have already drifted a little in their comments and imports. I want one shared way for tests to open home's menu, with each test reduced to calling it.

Right now `openFromHomeMenu` in SettingTest builds a HomeActivity and idles. It then walks `home.binding.itemList`'s adapter looking for the view type 2 footer, asserts one exists, scrolls to it, and measures and lays out the list at 1080 by 1920. After another idle it casts the footer's holder to `HomeItemViewHolder` and asserts it is non-null. It advances the main looper by a second, because single-click listeners ignore taps within 600 ms of the clock's start, and then clicks the icon. LogoutTest, PlanInfoTest and SyncSettingTest each carry nearly the same block. One difference is that they idle with `Shadows.shadowOf(Looper.getMainLooper()).idle()` where SettingTest uses its own `idle()`.

StartProgram already holds the shared test steps, such as `pickSheetRow`, `logIn` and `nextStarted`. Opening the menu naturally sits next to `pickSheetRow`, since every caller picks a sheet row right after it. So I'm adding a static `openHomeMenu(HomeActivity)` there that does the whole sequence and idles at the end. I'm keeping it separate rather than folding the row pick into it. The callers pass different tags ("logout", "plan_info", the settings tags), and they build HomeActivity from different intents, so letting each caller build the activity keeps the helper small. Inside StartProgram I'll use fully qualified names for RecyclerView, `HomeItemViewHolder` and the JUnit asserts, so its import block stays untouched.

In each test class the block becomes one call. The imports that only served it go away: `Looper`, `RecyclerView`, `Shadows` and `HomeItemViewHolder` in SettingTest, and the matching unused ones elsewhere. PlanInfoTest and SyncSettingTest also repeat the login typing. PlanInfoTest can use `StartProgram.logIn(EMAIL, "secret1")` instead, which makes `type` and `click` unused there. SyncSettingTest's login should get the same treatment.

The callers' trailing idle stays and is now redundant but harmless. The one-second looper advance must stay inside the helper. Without it the click lands inside the 600 ms guard and silently does nothing. The footer assertion also has to stay, so a missing footer fails loudly rather than as a null holder. No new test is needed. The existing settings, logout, plan info and sync tests all exercise the helper, and they should pass unchanged.